The enchantment tooltip code calls the translation helper with a redundant empty argument array on every call. That is noise, and it is repeated across several enchantment classes. Tidy the tooltip calls so they read plainly, and keep the text players see exactly as it is now.

In `addInformation`, `EnchantmentVorpal` adds one of two tooltip lines. If the enchantment is not enabled, it adds the "selim_enchants:enchant_disabled" key prefixed with `TextFormatting.DARK_RED`. Otherwise it adds "enchantment.selim_enchants.vorpal.desc". Both lookups go through `I18n.func_135052_a` with an explicit `new Object[0]`. The name `func_135052_a` is unclear, but the call shape suggests a varargs format-arguments parameter. If so, passing an empty array by hand does the same thing as passing nothing, so I can drop it. I'll keep the method, the keys, the colour and the enabled check unchanged.

The same pattern appears in `EnchantmentVenomous`, `EnchantmentTilling` and `EnchantmentUncivilized`, so I'll clean those up together for consistency. Before relying on the shorter call, I should check that the parameter really is varargs. A test should confirm that the tooltip for both the enabled and disabled states still resolves to the same translated strings.